The clean tab fragment crashes whenever one of its Rx streams is bound to a lifecycle. Its three lifecycle-binding overrides (general, fragment-event and activity-event) each just call themselves, so any subscription that uses them recurses until the stack overflows. The fragment needs these bindings to work. A general binding should end the stream when the fragment's view goes away. The fragment- and activity-event bindings should end the stream at the requested FragmentEvent or ActivityEvent. This matters so the scanning and cleaning streams stop at the right time instead of crashing the screen.

Right now `bindLifecycle`, `bindFragmentEvent` and `bindActivityEvent` in TabCCleanFragment return a call to themselves with the same arguments. That is unbounded recursion and ends in a StackOverflowError the first time any caller composes one of these transformers. The fragment extends BaseVmFragment, not an RxFragment, so there is no ready-made source of FragmentEvent or ActivityEvent. I have to supply the events myself. Whether the base class or an interface offers something reusable still needs a look.

My plan is to keep two BehaviorSubjects, one for fragment events and one for activity events. They are fed by androidx `LifecycleEventObserver`s, and the androidx event name minus the "ON_" prefix is mapped to the RxLifecycle enum through `valueOf`. I register the fragment observer in `init`. On ON_CREATE it registers a second observer on `requireActivity().lifecycle`, because the activity is not available at construction. Then `RxLifecycle.bindUntilEvent` does the work for the two event-specific overrides. A BehaviorSubject keeps the latest event, as an RxFragment would. I need to check that the mapping holds. ON_ANY is never dispatched to observers, but FragmentEvent also has ATTACH, CREATE_VIEW, DESTROY_VIEW and DETACH, which androidx never emits. Binding until one of those would never fire, so callers using them need a look. An ON_CREATE from a second creation would add a second activity observer. This is probably harmless since the values are the same, but it is worth noting.

For the general `bindLifecycle` I use `RxLifecycleAndroid.bindView(binding.root)`, so the stream ends when the view detaches. This requires `binding` to be initialized when the binding is requested. Calling it before the view is created would fail. A test should show that each override returns without recursing, that a stream bound until DESTROY completes when the fragment is destroyed, and that an activity-event binding completes on the activity's event.